Every network call in the app builds its own Volley request queue, each with its own worker threads. Screens such as the zakat fitrah calculator fire requests repeatedly, so threads and caches pile up. Requests across the app should share one queue for the whole app instead.

Right now ZakatFitrahCalculator ends its request method with Volley.newRequestQueue(getActivity()).add(stringRequest). That starts a fresh queue every time it is called. The same pattern appears throughout the app: in DashboardV2, Fragment4, Fragment5, ZakatHistioryV2, ZakatDetailUser, HadithDetailsFragment and WillMainActivity. Several of those spots even carry comments saying a new queue is created on every call. The fix is to send every caller through ShareClass.getRequestQueue(context). It hands back a single queue, probably lazily built and probably tied to the application context, so that holding it does not keep an activity alive. I still need to confirm how it does that.

I am not caching a queue in each fragment, because that would still leave many queues. Request building, headers and retry policies stay as they are. The stale Volley import can wait. One open case is getActivity() returning null when the fragment is detached: the helper should not crash worse than the old code did. A test should check that repeated calls return the same queue instance.